In the search screen, denying the microphone permission still toggles voice listening. The hint switches to "listening" even though nothing can be recorded. Separately, the speech recognizer outlives the fragment's view. Voice search should only start or stop once audio recording is granted, and the recognizer should be released when the view goes away.

Right now the permission-result callback in BaseSearchFragment flips isListening whenever the result map is non-empty. A denied request still returns a map containing RECORD_AUDIO mapped to false, so denial toggles state and swaps the hint to searchbar_voice_hint_listening just as a grant would. I want to gate the toggle on the RECORD_AUDIO entry being exactly true. Checking all entries is not an option because other permissions may be requested alongside it. Checking for the key's presence alone fails too, since denial still includes the key. A missing key also counts as not granted under this check, and that is fine.

In the view teardown I also want to call destroy on speechRecognizer and null it before binding is cleared. Otherwise the recognizer probably keeps its service connection open and can deliver callbacks that touch dead views. A test should check two things: a denied result leaves isListening and the hint unchanged, and teardown destroys the recognizer.